Several classes refer to the nested enums of TalnolorDataTypes using the binary form with a dollar sign, for example TalnolorDataTypes$ProblemState, in imports, return types and constant references. In Java source that name does not resolve to the nested type, so these files do not compile against TalnolorDataTypes. EmptyConnection and the other affected classes should refer to Alternatives, ChangeRating, ConnectionErrorType, ConnectionGisType, ProblemState, ReservationState, SubscriptionState, LineStyle, ConnectionSortType and ZugPosMode by their proper nested-type names. Behaviour must not change: EmptyConnection still reports SubscriptionState NO and ReservationState UNKNOWN, and null for the other states.

EmptyConnection implements Connection2 and returns placeholder values. getChangeRating, getErrorType, getGisType, getAlternatives and getProblemState return null. getSubscriptionState and getSubscriptionStatus return SubscriptionState.NO, and getReservationState returns ReservationState.UNKNOWN. Every one of these types is written as TalnolorDataTypes$Something, in the imports and in the signatures and bodies. The compiler uses that dollar form internally as the binary name of a nested class. In source code, a nested type has to be named through the outer class with a dot. A dollar-sign identifier is still legal, so the compiler looks for a top-level class that is literally called TalnolorDataTypes$ProblemState, finds none, and the file does not compile.

The fix is to replace each dollar with a dot: in imports this becomes de.talnolor.data.TalnolorDataTypes.ProblemState, and in use sites TalnolorDataTypes.ProblemState. I could also shorten the use sites to plain ProblemState, since the nested-type imports make those names available. I keep the qualified TalnolorDataTypes.X form so the text stays close to what it was. Keeping the qualified form at use sites also needs TalnolorDataTypes itself to resolve, either through an import or by sitting in the same package. EmptyConnection's visible imports name only the nested types, so I need to check that TalnolorDataTypes is reachable there. The same check applies to the other files, which are in package talnolor rather than de.talnolor.data.

The same broken pattern appears elsewhere, and fixing EmptyConnection alone would not be enough. CalendarTimestamps passes TalnolorDataTypes$ProblemState.class to gson.toTree. ConnectionDetailsRefresher compares against ProblemState.NOINFO and INTIME. ProductDetailsSection and LineStopItem test for ProblemState.CANCEL. LineStopItem also uses LineStyle.NONE as the fallback in getPrimaryStyle and getSecondaryStyle. ConnectionGroupList takes a ConnectionSortType in withSortType, and TrainSearchRequest defaults positionMode to ZugPosMode.CALC_ONLY and parses it with valueOf. I should search the whole tree for "TalnolorDataTypes$" so that no occurrence is left behind. Any string that deliberately holds a binary class name, as used in reflection or a keep rule, needs checking before it is changed, because those strings should keep the dollar.

None of this is meant to change behaviour. The enum constants stay the same: NO, UNKNOWN, NOINFO, INTIME, CANCEL, NONE and CALC_ONLY. The methods that return null still return null, and the switch in ConnectionDetailsRefresher keeps its cases. The class literal passed to gson refers to the same runtime class, so the serialized problemState should be unaffected. ZugPosMode.valueOf keeps its existing handling of unknown mode strings.

The main check is that the project compiles with no dollar-form references left. After that, a small test on EmptyConnection should pin down that getSubscriptionState and getSubscriptionStatus return NO, getReservationState returns UNKNOWN, and getProblemState and getAlternatives return null. For TrainSearchRequest, a test should confirm that positionMode defaults to CALC_ONLY and that a "zugposmode" entry is parsed into the matching constant.